The local variable that the FileObj factory method builds and returns is named objTemp. The name suggests a throwaway value, not the FileObj the method hands back, so the code is harder to read. Rename it for clarity without changing behaviour.

The parsing method in FileObj reads fields from the JSON object and builds a FileObj from them. It then sets the image URLs, parameters, extension whitelist and, if present, description2. It holds the new object in a local called objTemp. That name makes the object sound short-lived, when it is in fact the method's result. I'll rename it to fileObj, after its type, so the construction, the setters and the return read plainly. A wider refactor isn't needed. Elsewhere the same kind of cleanup renames match and matchList in VotingAdapter to votingObj and votingList, so the naming stays in step across the code.

This is a pure rename of a local variable, so nothing outside the method is affected. The null check on description2 and every setter call stay as they are. The only risk is missing an occurrence, and the compiler would catch that. Existing parsing tests should pass unchanged. If any test exists, it should check that the parsed fields, description2 included, still come through.